In the option spread builder, pressing Ctrl+D to add a delta-neutral stock leg only offsets stock shares already in the spread and ignores any option legs on that stock. Spreads that hold options therefore end up with the wrong hedge. The option legs' delta, counted in shares, should also be offset, so that something like a bought at-the-money call gets about half its shares sold against it.

Today `addLeg` totals the signed ratios of the legs that are the stock itself. For DELTA_NEUTRAL it adds a stock leg of size `-shares`, treating every share as delta 1 and every other leg as zero. I want to also add up the legs whose underlying is that stock, weighting each signed ratio by the option's delta in shares. That delta comes from the leg's option model, evaluated at the volatility its current price implies and scaled by the multiplier. I then round the total and subtract it from the size. A leg with no option model contributes nothing, so other contracts still count as zero. The size-zero case and the empty-stock case keep skipping the leg.

Because the implied volatility depends on the price, the test has to request a quote and wait until the last price is known. It buys an at-the-money AAPL call and presses D. It can only check a range of about half the contract's shares, 40 to 69, not an exact number.